The home recommendation screen crashes on launch because its onCreate never calls through to the parent activity. It can also crash after loading data when the response has no "recommendation" field. The screen should open reliably and tolerate responses that lack recommendations.

Right now onCreate in HomeRecommendActivity goes straight to setContentView and onCreateView without calling super.onCreate. Android requires that call. Without it the activity probably throws a SuperNotCalledException, and the GActivity base likely never does its own setup. The fix is to call super.onCreate(savedInstanceState) first, before the layout is set, so the base class is initialised before any views exist.

The second problem is in the response handler. JSON.parseArray is fed json.optString("recommendation", ""). When that key is missing, the input is an empty string, and the parser probably returns null rather than an empty list. Code further on that reads recommendationList would then throw. I'll fall back to an empty ArrayList when the result is null. That is simpler than guarding every later use, and it keeps the banner logic working on an empty list. mchannelLists is parsed the same way and probably has the same risk; it still needs a look. A test should cover a response without "recommendation" and check that the screen loads without crashing.